The worldgen datagen provider silently skips any configured or placed feature whose registry key it fails to read or add. Errors are swallowed, so features can vanish from the generated data with no warning. Datagen should fail loudly, naming the feature that broke.

Right now WorldgenProvider walks the fields of the feature holder classes, casts each field value to a class_5321 registry key, looks up the entry through method_46747 and comp_349, and adds it to entries. Both loops wrap this in catch(Exception ignore) {}. That catches a failed reflective read, a bad cast, or a key the registry lookup can't resolve, and throws each one away. A feature that fails to register just goes missing from the output, and nobody finds out until worldgen acts strangely.

I want to rethrow as a RuntimeException that includes field.getName() and keeps the original exception as the cause, so the datagen run stops on the first broken feature and points straight at it. I'd rather do that than log and keep going, because a generated data set with holes in it is worse than a failed run. One thing to check is whether any field that passes the current filter is not really a registry key and was only ever skipped by the catch-all. If so, that field now breaks the run, and the filter needs tightening rather than the catch loosening. A test should confirm that a bad feature makes datagen fail with a message naming the field.